The background job dispatcher is created once per process and then kept, so it stays tied to whichever app instance first asked for it. When the app is set up again in the same process, as happens between Robolectric tests, jobs run against a stale app. Each application should get its own dispatcher, still shared by the submitter and the listener.

Today `BackgroundJobs` keeps a private `backgroundJobController` as a `by lazy` property on the object itself. The lazy value builds a `StatefulJobDispatcher(KAYAK.getApp())` on first access and keeps it for the life of the class. So a new application that starts a fresh Koin graph gets the dispatcher that captured the first app. That is probably why a test like the chat one, where a typed message must be queued, delivered and then shown as sent, can't rely on background jobs across test runs.

I want the dispatcher owned by the Koin graph instead. I'll build it inside the `single<BackgroundJobSubmitter>` definition and have `JobStateListener` resolve that same submitter and cast it. That keeps one shared instance per graph, whichever binding is resolved first. The cast assumes `StatefulJobDispatcher` implements both interfaces, which the old shared binding already relied on. A separate `single<StatefulJobDispatcher>` with both interfaces pointing at it would also work, but it exposes the concrete type. Clearing the lazy between tests would leave the process-wide state in place. A test should check that both bindings return the same object within one graph, and that a restarted graph builds a new dispatcher.